Every Robolectric UI test class copies the same pair of setup and teardown methods to start a fresh stub backend before each test and stop it afterwards. The duplication clutters the tests, and each new test class has to repeat it. We want one shared way for a test to get its per-test backend.

Today TestSupport offers startBackend(), which starts a BackendServer on port 0 and points ServerConfig's base-URL system property at it. Each test class then keeps its own BackendServer field, calls startBackend() in a @Before method and server.stop() in an @After method. That boilerplate appears in LoginTest, MainActivityTest, the Xiaokong tests and others. I'll put a small JUnit ExternalResource inside TestSupport. It starts the backend in before() and stops it in after(), and it exposes the server as a public field. Test classes then declare it as a @Rule. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and their own helper statics, and a rule composes without forcing any inheritance.

Each test class has to drop its field, its two methods and the unused imports. Any place that reads server.baseUrl(), such as XiaokongBoardTest's direct OkHttp call, needs to go through backend.server instead. I should check that after() only runs once before() has succeeded, so a failed start doesn't lead to stop() on null. ExternalResource probably already works this way. The existing tests passing unchanged is enough coverage.